The trade beans (TradeHistoryDetailBean, TradeOrderSuccessBean, TradeVerifyBean) expose their fields through Java-style getter functions such as getId() and getCurrency(). From Kotlin, callers have to write bean.getCurrency() instead of bean.currency, which feels foreign in Kotlin code. The beans should expose these values as ordinary read-only Kotlin properties under the same names, and return the same values as they do today.

TradeHistoryDetailBean wraps an optional item and forwards each getter to it, for example getId() returns item?.getId(). Every accessor therefore yields null when item is null, and that matches the doc comment about an absent list. The item type is probably one of the other beans that are moving to properties too. So this class has to switch its forwarding from item?.getId() to item?.id, or it stops compiling. I am turning each function into a val with a custom getter rather than a stored property. A stored value would be captured once. A getter reads item on every access, so it keeps the null-forwarding behaviour and tracks later changes to item.

The risk lies at the call sites. Every Kotlin caller that uses getCurrency() and the rest has to move to property syntax, so I need to sweep the rest of the project. The JVM method names stay getX(), so Java callers should keep working. A declared getId() method alongside a property named id would clash, so the functions cannot simply stay. Tests should pin two things: every property returns null when item is null, and when item is present each one returns the same value the old getter gave.